The right-click menu state is scattered across unrelated holders with misleading names. In `resetGameState` it lives on `GameClock` as `pending`, `sorter`, `pendingTicks`, `cursor`, `pathBuffer`, `stepBuffer` and `dirty`, and other code reaches the same state under yet other names. The reset should act on one menu state kept on `client`, under names that say what each piece is, and behave exactly as it does now.

Today `resetGameState` walks the groups in `GameClock.pending`. Any group whose `pendingCount` (read through the -430587295 multiplier) is greater than 1 gets its count zeroed. It is then requeued into `GameClock.sorter` with its first entry's deadline, and that entry is unlinked. After the loop the method zeroes `pendingTicks` and `cursor`, clears `pathBuffer` and flushes `stepBuffer`. It then clears `pending` and sets `dirty` to false. Those names hide what the data is: the menu entry count, the group count, the entry list, the group table, the group list and the menu-open flag. `resetPendingRequests` resets the same structure under `RequestQueue` names, and `drawOverlay` reads the menu's left edge and height from `GameClock.sceneX` and `sceneWidth`.

I am pointing everything at the `client.menu*` fields rather than adding an alias layer, so there is one source of truth. The loop's logic, the multipliers, the deadline key and the order of the clears all stay as they are. The menu group count is now the field zeroed after the entry count, so the new pairing needs a careful check. Any remaining readers of the old `GameClock` and `RequestQueue` fields also need a look. A test should pin down that after a reset both counts are zero and the menu is closed. It should also check that a group with more than one pending entry has its count zeroed, is cached under its first entry's deadline, and loses that entry.